The RecyclerView calls in the series details screen go through opaque short method names such as s, S0 and v0. That makes the focus-retry and scroll-to-episode logic hard to read and maintain. They should use the standard, readable RecyclerView API names, with behaviour unchanged.

The episode focus retry gives up after more than 5 attempts. It looks up the view for a position through the layout manager's s(position) and requests focus if the view exists. The scroll-to-episode path either starts a smooth scroller on the sticky layout manager through S0, or calls v0 on episodesRecycler. These names are unclear. Judging by how they are used, they probably map to findViewByPosition, startSmoothScroll and smoothScrollToPosition. The same cleanup is happening in the films screens and the card holder, where s, I, q0 and similar names get their readable counterparts.

I'm only renaming the calls, not restructuring the logic. The null check on the found view, the retry limit, the sticky versus plain branch and the trailing SerieDetailsTask3 post all stay as they are. I still need to confirm the RecyclerView dependency exposes these public names with matching signatures. A test should check that an off-screen episode still gets scrolled to and focused, including the retry when the view is not laid out yet.